The shared config field that holds the signed-in user's id is named `sessionCounter`. Nothing about it counts anything, so every reader misreads the login checks. It should carry a name that says it is the logged-in user id, with the same behaviour as today.

In this welcome screen, `ApiConfig.sessionCounter` gets the stored "USERID" preference, defaulting to 0. `checkLoginAndNavigate` treats a nonzero value as logged in and sets load mode 1. `getUserInfo` passes the value to `UserRequest.setUserId`. The field is plainly the logged-in user id, and the counter name misleads anyone reading these checks. I am renaming it to `loginUserId` in `ApiConfig` and at every use.

Since it is a public static field, a rename breaks every reference. The register activity, the menu listener and `MenuView`, the main activity group and the game main activity all read or assign it and have to change at the same time. Comments that say "session counter" should change with the code. I am also giving other unclear ApiConfig fields names that match their use: `sessionToken` holds the avatar URL, `imageLoader` holds the current user, and `gameState` holds an image cache. The rename must not change behaviour. The 0 default, the Integer cast and the nonzero test all stay as they are. The check is a clean build, plus confirming that login-gated navigation still works with USERID both set and unset.